The stock quantity sum in the pricing module builds its date-range filter by concatenating the run and stop dates straight into the SQL text. The resulting literals do not form valid or comparable date strings, so the BillDate range filter misbehaves and the quantity totals come out wrong. The dates should be rendered as proper date strings.

The query in mdlPrice sums BASICQTY times BT.ESSENCE over posted stock bills (Status 10) for one dealer and item. It filters with H.BillDate Between two quoted values built from T.getRunDate() and T.getStopDate(). Right now those objects go into the string through implicit concatenation, which calls their default toString. Probably that form is not one the database parses as a date, so the range either fails or matches the wrong rows.

I plan to wrap both values in VariantConvertor.toString, which the project presumably uses elsewhere to render dates in a stable form. That keeps the quoted Between shape and touches nothing else in the query. Switching to bound parameters would be cleaner, but MBillContext_DBQuery takes a plain SQL string here. Before I rely on it, I still need to check how VariantConvertor handles a null run or stop date. A test should pin down the exact literal for a known date and confirm that bills dated on each bound are counted.